The test helper `apply`, which resets the shadow dialogs and clicks the apply button, lives in `CreateSportTeamFragmentTest`. Other activity tests have to import it from there even though every other shared lineup helper comes from `CreateLineupActivityTest`. Shared helpers should have one home so test classes don't depend on an unrelated fragment test.

Right now this test class takes `back`, `ids`, `openPitch`, `pitch`, `slotText`, `started`, `state` and `tapSlot` statically from `CreateLineupActivityTest`. It takes `pickShown` and `apply` from `CreateSportTeamFragmentTest` and `dialogText` from `WelcomeViewActivityTest`. In `CreateSportTeamFragmentTest`, `apply(Activity a)` calls `ShadowDialog.reset()` and then performs a click on `R.id.apply_button`. It has nothing to do with that fragment in particular. `CreateLineupActivityTest` already works as the hub for shared lineup helpers, so I'll move `apply` there instead of creating a separate utility class. That keeps the existing import convention.

Moving it means removing the method and its now-unused `android.app.Activity` import from `CreateSportTeamFragmentTest`. That class then imports `apply` from `CreateLineupActivityTest` like everyone else. The other test that imports `apply` gets repointed too. `CreateLineupActivityTest` probably needs the `Activity` and `ShadowDialog` imports, which I still need to check. I'll also sort this file's static imports alphabetically while I'm here. Behaviour doesn't change, so the check is that everything compiles and the existing tests still pass, with the dialog reset still happening before the click.